The camera parameters class in the camera plugin no longer fits the camera library it is built on. It extends a base parameters class and logs through a log helper that the library probably no longer provides in that form. Its constructor also still takes a frame rate and open-retry settings, while the camera config it should extend expects a media width, a media height and a maximum preview frame rate. The class should build and work against the current library API. Preview and picture size selection, and the separate handling of the ZSL and high-quality photo flags, must stay the same.

Today CameraParams extends BaseCameraParams. Its constructor takes isFront, frameRate, openRetryCount and openRetryMills, passes them to super, and passes `useVideoStabilization || antiShake` as the last argument. It keeps the two flags separately as zslMode and hqPhotoMode, which it uses to choose the picture size. Every diagnostic line in the size pickers goes through CameraLog.i with the "FuCameraParams" tag and %s-style arguments.

The camera library this class sits on now uses DefaultCameraConfig as its config base. That class is built from isFront, mediaWidth, mediaHeight, maxPreviewFps and one stabilization flag. Its logging utility is Logger in com.lm.camerabase.utils. So the imports, the superclass and the constructor signature all have to move to the new shape. The camera page probably builds a CameraParams and hands it to the fucamera core, so this class has to track the library's API.

I want to keep the subclass and change only what the new base requires. I could wrap or compose the config instead, but the class overrides the size-selection hooks, so staying a subclass is the natural fit. I rename the constructor parameters to match the new meaning and keep the OR of the two flags going to super. The comment about the base class only learning whether either mode is on still holds. The logging change is a name swap. The tag and format strings stay as they are, so the log output reads the same.

The size logic itself stays untouched. The first picker takes previewSize.x / previewSize.y as the target ratio and caps at CompatConfig.cameraInfo.defaultPictureSize. It compares ratios with exact float equality, skips any size whose longer side is greater than that cap, and falls back to lastPoint. The second picker keeps only sizes whose longer side lies between 1440 and 1920, both inclusive. It logs either the match or "calcPictureSize unsupport photo mode~~". None of those bounds or comparisons should move.

The real risk is at the call sites. All three int constructor parameters after isFront are in the same positions. A caller that still passes a frame rate and retry values would compile cleanly and silently hand the base a frame rate as the media width. I need to look at every place that constructs CameraParams, probably including MainActivity, and confirm it passes width, height and max preview fps in that order. I also need to check that the methods this class overrides still exist on DefaultCameraConfig with the same signatures. A renamed hook would quietly stop being called, and without @Override the compiler would not notice. Other classes still importing CameraLog or BaseCameraParams need the same treatment.

A test should build a CameraParams with distinct width, height and fps values and assert that the base config reports them unchanged. It should check that the stabilization flag the base sees is true when either flag is set and false only when both are off. For picture sizes, it should pin down three cases. First, a size whose longer side equals the default picture size is accepted while a larger one is skipped. Second, the 1440 and 1920 bounds are inclusive. Third, a ratio that differs only by rounding does not match, so the fallback is returned.